Several methods on LeadDetailDao carry names that misdescribe what they do, which misleads callers. Examples are getStatusById returning a count and getByKeys being filtered by application. The methods should be renamed to say what they actually query or set, so the interface reads honestly.

Today LeadDetailDao declares getStatusById(int) and getTotalById(int), both returning int, along with getByKeys(String, String, String) and updateValueById(String, String). The names are generic, and for the counting methods they are wrong. "Status" and "Total" do not say that the call counts rows. "ByKeys" hides what the three strings filter on. "updateValueById" hides that it sets a status pair. I'm renaming these to countById, countByKeyStatus, getByApplication and setStatusPair. I'm leaving the signatures unchanged, so only the names move. I'm keeping updateByKeys and the others as they are. The sibling DAOs get the same treatment, so I'm not inventing a different naming scheme here.

Since this is an interface, its implementation class and every call site must be renamed along with it. If a generated implementation exists, it must be regenerated. I still need to check which classes implement LeadDetailDao. A test should check that each renamed method behaves as its old name did. For example, countById and countByKeyStatus should still return the same counts for a seeded lead.